The bottom sheet content composable does not hold together with the rest of the project. It refers to a six-value tuple type, a remembered-lambda holder, a drag-handle container, a drag-handle content lambda, an icon content lambda, an icon button entry and a value-providing call under names that probably no longer match what the project offers, so it likely fails to build. The sheet should build again and still render its drag handle, its icon button, and its body, middle and header slots with the colours chosen by the expanded state.

BottomSheetContentLambda is one fl3 class that switches on caseIndex. Case 0 builds the drag handle: it reads the expand, collapse and dismiss descriptions, remembers a lambda under key -511691176 and hands it to a drag-handle container. Case 1 remembers an icon lambda under -1301085432 and passes it to a button, with expanded as the button's third argument. Case 2 casts its fields (state crosswise into content and content into state, as the constructor documents), picks entries from a six-value tuple by the expanded flag, and emits the body, middle and header slots through a value-providing call.

The problem is that almost every external name the file relies on looks stale: LongSextet, ComposableLambdaHolder, SettingsContentLambda, DragHandleContainer.render, IconContentLambda, OptionKeys.button and ErrorLogger.provideValues. The surrounding code has moved on, so the file probably no longer compiles. I want to point each use at what the project offers now, namely LongSextuple, yc1 as the result type of AnimationDelay.rememberLambda, OptionKeys.iconButton and ErrorLogger.show, and keep every key, flag value (54, 56, 1572864, 56) and branch as it is.

The drag handle and the icon need their own content lambdas, since the old ones are not something I can reuse. I am adding DragHandleContent, which keeps the owner, coroutine scope, expanded flag, the three descriptions and the handle, and whose invoke composes the handle when the skip check lets it run. I am also adding SheetIconContent, which draws the icon with its content description. For case 0, I could look for a dedicated drag-handle container, but a plain BoxLayouts.box with Modifier.Companion around the remembered lambda is the simplest wrapper I can rely on. One limit needs to be clear: Owner2 holds no expand, collapse or dismiss operation, so DragHandleContent stores the descriptions but attaches no accessibility actions. The doc comment says so, so nobody takes it for finished behaviour.

TripleSlotLambda also gets a concrete body. It receives body, header and label, and composes only the label, skipping it when it is null. The other two slots are composed separately under their own colours. Case 2 already allows body, header and label to be null, so the middle slot must not assume any of them is present. SheetSlotLambda stays as it is in the body and header slots.

Some edge cases need care. The casts in case 2 still happen before the skip check, so a wrong field type fails even when recomposition is skipped. That comes from the existing order, and I am not changing it. The crosswise constructor now takes a LongSextuple as content and stores it in state, which the default-branch cast to LongSextuple relies on. A null header still takes the empty-group branch. In the smaller related edits elsewhere I have to make sure the renamed scope and colour accessors line up, and any leftover unused imports should go.

A test should check the choices in case 2. The body should get second when expanded and fifth otherwise, the middle slot first or fourth, and the header third or sixth, with an empty group when the header is null. The icon button should receive expanded as its third argument, and the icon content should be remembered under its fixed key. Case 0 should invoke the drag handle exactly once per executed composition. For TripleSlotLambda, a null label should produce nothing and a non-null label should be invoked.